The text-entry dialog in DatabaseActivity builds itself through unclear one-letter builder calls (l, j, h, f, m), so it is hard to read and probably does not resolve against the dialog builder's real API. It should show the app-name title, prefilled input, and OK/Cancel buttons using the builder's standard methods.

Right now the dialog code creates an input, fills it with detText, and then calls builder.l(input), builder.j(R.string.app_name), builder.h with android.R.string.ok and a click listener, builder.f with android.R.string.cancel and a listener, and finally builder.m(). The names say nothing about what they do, and the dialog builder probably exposes none of them. Going by the arguments, the mapping is clear: the view goes to setView, the string resource to setTitle, the OK button to setPositiveButton, the Cancel button to setNegativeButton, and the closing no-argument call to show. I could add helper methods with those one-letter names to the compat layer so the call sites stay as they are. I reject that, because it keeps the code unreadable and only hides the problem.

The listeners stay exactly as they are. The calls that receive them change only their method names, so the OK and Cancel behaviour is untouched. The main risk is getting positive and negative swapped, so I tie each button to its android.R.string label. Other activities probably use the same letter-style calls and still need a look. DatabaseActivity can be reached from the launcher's Faces button. A test there should check that the dialog shows the app name as its title, that the field is prefilled with detText, and that OK and Cancel each run their own listener.